Each time the language selection dialog opens, it attaches a new observer to the language media data. That observer stays bound to the activity's lifecycle even after the dialog is closed. Opening the dialog repeatedly piles up stale observers that keep updating an old RecyclerView and holder. Observers should live only as long as their dialog.

Right now the click handler builds LiveData through o1_2.a from selectedLanguage and a LanguageMediaMapper. It observes that data with a ReportOrGenreObserver, using the adapter's context cast to BaseActivity as the lifecycle owner. The activity outlives the dialog. As a result, every click leaves an active observer behind, and it keeps firing into the previous dialog's recyclerView and languageViewHolder after dismissal. The observer's lifetime should match the dialog's, not the activity's.

The dialog has no lifecycle owner, so I can't just swap the owner. Instead I keep references to the LiveData and the observer in locals. On dismissal, an OnDismissListener calls removeObserver. I attach the listener before show() so it is in place for any way the dialog closes. The bt_close button's DialogDismissListener probably ends in dismiss(), which should trigger the listener, but that needs checking. I also need to confirm nothing else on this dialog sets its own OnDismissListener, since a later one would replace mine. A test should open and close the dialog several times, then confirm the LiveData has no leftover observers from this handler.